File and zip helpers are duplicated. The app's own com.nordenix.util.FileExtUtil and ZipUtils overlap with FileUtil and ZipUtil in com.nordenix.library.utils, and callers use one or the other inconsistently. All callers should use the library helpers so there is a single implementation to maintain.

Today ActivityFilePreview prepares the web content directory with the app-side helpers. It checks FileExtUtil.exists, clears an old yh_web_content folder with FileExtUtil.delete on a File, then calls ZipUtils.unzip. Other classes do the same kind of work through several near-identical FileExtUtil methods: exists, isFileExists, fileExists, getExtendName, getFileExtension, deleteDir and getDirSize. The library already has FileUtil and ZipUtil, so I am moving every caller to those instead of merging the app helpers into each other.

The mapping I use is FileUtil.isExist, FileUtil.forceDeleteFile (which takes a path string), ZipUtil.UnZipFile and ZipUtil.ZipFile, plus FileUtil.getFileExtension, FileUtil.getFileNameByPath and FileUtil.getDirSize. I still need to check that forceDeleteFile removes a non-empty directory recursively, the way the old delete and deleteDir did. Otherwise files from an earlier web package would mix with the new one, and the cache would not be fully cleared. UnZipFile should also create the target folder. A test should unzip a package over an existing folder and check that only the new files remain, with index.html at the root.